The eye-care settings screen is inconsistent with the rest of the app. Its header (top bar height, back button size and margin, title text size) is scaled through a separate resolution helper, while the rows below it use the activity's main one, so the header can come out sized differently on some devices. The screen also applies its language from the local setting rather than the setting currently in effect. The header should scale like every other element, and the language should always match the active setting.

In showLoading2, the top bar height, the back icon's width, height and left margin, and the title text size all go through baseResolutionUtil. The settings rows just below (the watch limit title, the day limit view, the workday and weekend limit views) go through resolutionUtil. Two scaling helpers on one screen is probably why the header and body can disagree on some displays. I think the base activity's helpers are being merged, so the header calls should use resolutionUtil with the same input values: 135f, 86.4f, 35f and 46.08f. I'm only swapping which helper applies the numbers, not retuning them.

The language setup has a similar split. The screen calls applyPriorityLanguage with getLocalSetting(), which probably returns only the locally persisted value and not the setting in effect. Switching to getCurrentSetting() keeps the screen in line with what the app is actually using. I still need to check what getCurrentSetting returns before a token exists or when the network is down, because the sendLogOss call right after is guarded by hasToken() and networkConnected. The language call runs before that guard either way.

Other activities that use baseResolutionUtil or getLocalSetting probably need the same change, and the base activity may drop those members once nothing uses them. A test should check that the header size and title text size match values computed from resolutionUtil on a couple of screen densities. It should also check that the language applied on entry matches getCurrentSetting() when the local and current settings differ.